The file parameter list and edit screens copy request values straight into generated text. The sort field and direction become part of the ordering clause, and the focus field name becomes part of an inline script. Only plain field names and an ascending or descending direction should ever reach that text. Anything else should be ignored.

Right now `order` is built whenever `fileParam_fieldOrder` and `fileParam_orderType` are both non-null. Whatever the client sends is joined with a space and passed along as the sort expression. In the same way, any non-null `fileParamFocus` request parameter is spliced into a `<script>` string as `document.forms.fileParam.<value>.focus()`. Nothing in either path limits what characters arrive. A whitelist check on the shape of each value is the least intrusive fix. It avoids building a lookup table of sortable columns that would have to stay in sync with the form. The sort field must be an identifier, and dots are allowed so qualified property paths still work. The direction, once trimmed, must be asc or desc in any case.

When the values fail the check, `order` stays null, which is what already happens when the parameters are missing. That probably means default ordering. The focus parameter is held to a stricter identifier with no dots. If it fails, control falls through to the existing `fileParamFocus` request attribute branch. Tests should check that valid names and directions such as "name" "DESC" still sort, and that field names containing spaces, commas or quotes give a null order. For focus, a malformed parameter should produce no script from it, and a valid one should behave as it does today.